The group-buy centre test is tied to the centre's physical and virtual goods lists being GridViews. If the centre shows them with another list widget, the test fails on the lookup and never checks the filtering. It should check the goods counts whatever list widget the centre uses.

In centreThenListFilteredByStateAndPrice I open PBCenterActivity with the "tuangou" entrance. I fetch R.id.physical_gridView and R.id.virtual_gridView into GridView locals through findViewById's generic return. Then I wait for the physical adapter to report 2 items and assert the virtual one has 1. The generic return is an unchecked cast. If the view behind either id is not a GridView, which I suspect despite the id names, the test probably dies with a ClassCastException before any assertion runs.

The test only calls getAdapter().getCount(), and AbsListView already provides that. So I declare both locals as AbsListView and import it. This works for a GridView, a ListView or any other subclass, and I don't have to tie the test to one layout. A cast to ListView would just move the same fragility. The test should still fail only on the counts: 2 physical, 1 virtual, and then the tap on rl_physical. I still need to check whether the GridView import is used anywhere else in the file before I drop it.